The media player peer reports success to scripts with a bare literal 0 in several places: the initialization result, URL command handling, the rate and volume setters, and the background open thread. The log messages beside them already say "MEDIA_OK". Every success return should use the module's named success code, so the contract with scripts reads consistently and cannot drift if that value changes.

In this class, success results are returned as a raw 0. The initialized branch of the open path sets returnCode to 0 before firing event 1, the URL command method starts returnCode at 0, the rate and volume setters call ar.setValue(new Integer(0)) and then print "Returning MEDIA_OK", and run() starts returnCode at 0 before reporting its result through the raise-event path. Error paths presumably use named UIE_MEDIA_* codes, so these literals are the odd ones out. They tie the code to the assumption that the success constant equals 0, and the log text and returned value only agree by accident. A UIE_MEDIA_OK constant is probably already declared or inherited alongside the other codes. I still need to confirm that and check that its value is 0.

The fix is to use UIE_MEDIA_OK in each of these five places. I am not adding a new constant or a helper that wraps success returns. Those would be more structure than five assignments need, and the named constant is what the rest of the code already uses. If UIE_MEDIA_OK is 0, behaviour stays the same, and the event parameters and state assignments are untouched. A test should drive each path: initialization, CMD_GET_URL, the rate setter, the volume setter, and the background open. It should check that the value handed to scripts equals UIE_MEDIA_OK. I should also search the file for any other bare 0 used as a return code that I have missed.